The list-reply handlers in IXTradeDataHandlerManager name their locals inconsistently, which makes them hard to read. In the holiday-list handler, `list` holds the parsed proto message and `list1` holds the extracted items. Other handlers use `otherPositions`, `lpchaccSymbolList1` or `lpibBindList1` for the same kind of value. In each handler the extracted item list should simply be called `list`, and the parsed message should carry a descriptive name. Behaviour must not change: the same data is saved and dispatched. The goal is to stop readers from mixing up the proto message and its item list.

Each list-reply handler follows the same pattern. It parses a proto list message from the body, pulls out the repeated items, saves them through a DB manager, and then hands the parsed message to `IxCmdListDispatchManager`. The holiday handler is the worst case. It calls the parsed `proto_holiday_list` `list` and the `List<item_holiday>` `list1`, so `checkCmdHolidayListDispatch(list)` reads as though it receives items when it actually receives the message. The position handler calls its items `otherPositions`, although nothing about them is "other". The lpchacc-symbol handler uses `lpchaccSymbolList1` and the lpib-bind handler uses `lpibBindList1`, which differ from the message variable by a trailing digit only.

I will settle on one convention. The extracted `List<...>` is `list`, and the parsed message keeps or gets a content-based name. For holidays, the message becomes `holidayList` and the items become `list`. For the other three handlers, only the item variable changes, to `list`. The message names `positionList`, `lpchaccSymbolList` and `lpibBindList` already describe their content. I am considering only renaming, not pulling the parse/save/dispatch sequence into a shared helper. The handlers differ in executors, null checks and which manager they call, so merging them would be a behavioural change that does not belong in a readability cleanup.

The real risk is the holiday handler, because the name `list` moves from the message to the items. After the change, `saveBatchHoliday` must get the items (`list`) and `checkCmdHolidayListDispatch` must still get the message (`holidayList`). If the renames are done in the wrong order, the compiler will probably catch a type mismatch. I will still confirm each call site by its declared type rather than by name. The lpchacc and lpib dispatch calls already pass the message variables, and those names are unchanged.

In the position handler, the non-empty check runs before the work is posted to `ixSerialExecutor` as an anonymous `IXRunnable`. I still need to look at that runnable's body. If it refers to `otherPositions`, that reference has to be renamed too. I also need to check that no other variable named `list` is in scope there. A field named `list` on an enclosing class would be shadowed by the new local, but a field named `list` on the anonymous class or `IXRunnable` would shadow the local inside the runnable, which could silently change what the runnable sees. The same shadowing check applies inside the holiday and lpib runnables. The null and `size() > 0` guard keeps the same meaning and only refers to the new name.

Since nothing observable should change, the main check is that the module compiles. Beyond that, a test for the holiday reply should assert that the DB manager receives the item list and that the dispatch manager receives the whole `proto_holiday_list`. That pins down the one spot where a swapped name would matter. For the position reply, a test should confirm that an empty list still never reaches the executor and that a non-empty list still does.